QuantityLabel still asks the old trading-package key handler whether an account may place orders when deciding if a fill counts as a partial fill. That dependency has to go, so the allowed-account check on fills should come from the order entry settings that the other order entry components now use.

In QuantityLabel, a NEW_FILL or PARTIAL_FILL event sets partialFill to true only when KeyHandler.getInstance().isOrderAllowed(presentOrder.getAccount()) agrees. The class imports KeyHandler from CVS.trading.orderentry only for this one call. Elsewhere the same query is moving to OrderEntrySettings, for example in OrderCellRenderer, which also takes its detail font from there. If this class kept KeyHandler, it would stay tied to the old package and could disagree with those components about which accounts are allowed.

The smallest fix is to swap the import for CVS.orderentry.OrderEntrySettings and call OrderEntrySettings.getInstance().isOrderAllowed with the same account argument. The condition stays the same, and so does the surrounding catch of Throwable. That catch would still absorb a null instance, although I should check whether getInstance can actually return null. Nothing else in this file seems to use KeyHandler, but I'll search for other references before dropping the import. A test should pin two cases: a fill on an allowed account sets partialFill, and a fill on a disallowed account leaves it false.